Analytics events carry two inaccuracies. The list of active consent groups contains null entries for every group that isn't granted, when it should list only the granted groups. Product views opened from recommendations fall back to "navigation" as their source, when they should be reported as "recommendations". Both errors skew consent and attribution reporting, so each should reflect what actually happened.

The consent payload builds a four-slot array in which each of C0001–C0004 is either its group id, when its QueryStatus equals Granted, or null. That array goes through CollectionUtils.arrayListOf, which probably keeps every element. So a user who granted only C0001 and C0003 gets a list with nulls in the other two slots. Downstream consumers likely count or join this list, so those nulls are noise or worse. The existing comment even says non-granted groups are left as null in their slot. Building the list conditionally would work, but CollectionUtils offers listOfNotNull, which drops the nulls and keeps the one-expression form. Order is preserved, and a user with no granted groups gets an empty list, not four nulls. I also update the comment.

For the source fallback, when no external campaign applies and str2 is still null, the code unconditionally uses "navigation". A product view reached through recommendations loses its origin even though lastProductViewMethod already records it. I check "recommendations".equals(this.lastProductViewMethod) first, with the constant as receiver so a null field is fine, and fall back to "navigation" otherwise. Tests should pin down that the group list holds exactly the granted ids in order, that the source is "recommendations" when lastProductViewMethod is that value, and that it stays "navigation" when the field is null or anything else.